When group search is opened from the main screen, pressing the title bar's back button does not return the user to the main screen's message tab. The screen should accept an "opened from main" setting from its caller. When that setting is on, leaving should bring the main screen back on the message tab. Otherwise it should behave as it does now. The screen must also keep compiling against the renamed title bar, user context and callback APIs.

The screen already reads an isMain flag in onCreate. The comment there says it defaults to false and that, when true, leaving should reopen the main screen on the message tab. But the only start method never puts that extra, so callers cannot turn it on. The left title button is also wired to HomePressListener, which probably ignores the flag altogether. I'll add a start overload that takes the boolean and puts it under "isMain", so the existing read picks it up. I'll replace the left listener with a screen-specific click listener that can consult the activity's flag. When the flag is set, that listener should probably go through IMMainActivity.start with the message tab. That method brings a running main screen to the front with clear-top and single-top, so a second main screen does not stack up. The listener's exact behaviour still needs a look. When the flag is off, the screen should simply close.

The same work renames shared APIs across the group screens, so this file has to follow. setPageType becomes applyPageType. getGroupManager becomes getFileModule, both for the initial searchGroups call and for the getGroup lookup on item click. The searchGroups result now attaches GroupSearchResultCallback through addCallback instead of done. A test should check both paths of the back button: with the flag on it lands on the message tab, and with the flag off or missing the screen just finishes.